The Robolectric test classes that talk to the fake backend each carry their own private copy of the "subscribe, pump the main looper until the stream ends, then read the result" helper. The copies have drifted apart. The network tests do a final looper idle and fail with a clear "no answer" message when nothing arrives. The IM tests do neither, so a stream that never finishes shows up as a confusing error instead of a timeout. I want one shared way to wait on an Observable or Flowable in these tests, with the stricter behaviour everywhere and less boilerplate at each call site.

Right now NetworkTest has two private helpers. `await(Observable)` subscribes with `test()`, then loops up to 500 times. Each pass waits 20 ms for a terminal event and idles the main looper, because RespTransformer delivers there. After the loop it idles once more, asserts `isTerminated()` with the message "no answer", and returns the TestObserver. `awaitAll(Flowable)` does the same loop on a TestSubscriber, then asserts no errors and completion and returns the values. ImTest has its own `await(Observable)` with the same loop. It skips the last idle and the termination check, and returns `assertNoErrors().values().get(0)` directly. If the login stream in ImTest never ends, the test fails on an empty list rather than on a clear "no answer".

The root problem is copy-paste. Each new test class that needs the backend grows another copy, and the copies already disagree. I'll move the logic into one small class in a test-support package, so that both test classes, and any later ones, share the stricter NetworkTest version.

Most call sites have the shape `await(x).assertNoErrors().values().get(0)`, so the shared class should offer three entry points. One returns the TestObserver, for tests that check errors such as the wrong-password case or the 207 failures. One returns the single value directly, which covers most uses. One waits on a Flowable and returns its values, for `loadProducts`. I could expose only the observer variant and keep the `.assertNoErrors().values().get(0)` chain at each call. That would keep the noise I'm trying to remove. A JUnit rule or a base test class would also work, but a static utility needs nothing from the test lifecycle and is the lightest fit. It does depend on Robolectric's `shadowOf`, so it has to live on the test classpath. That is fine, since only test code calls it.

For edge cases, the value helper takes the first emission only. That matches every current use, all of which are single-result calls, but I should keep it in mind if a call site ever expects more than one item. ImTest's NimManager.login calls now go through the value helper, so they also get the extra idle and the termination assertion. That should only make failures clearer, though the IM login path is worth a quick check to confirm it still completes. The Flowable variant keeps its current behaviour: it asserts completion but has no final idle. I'll leave that alone rather than change two things at once.

Other pieces follow from the move. NetworkTest no longer needs the `shadowOf` static import, `TimeUnit`, `Flowable`, `Observable` or `TestSubscriber`. It keeps `TestObserver` for the typed local in the wrong-password test, and its remaining imports probably still serve other code. ImTest drops `TimeUnit`, `Observable` and `TestObserver`. It keeps `shadowOf` and `Looper` because its own `idle()` helper still uses them. The private `login` helper in NetworkTest becomes a one-liner.

This is a refactor of test scaffolding, so no new test is needed. The existing suites are the check. The session-refresh, init-config caching, account/gift/news and error-dispatch tests in NetworkTest should pass unchanged. ImTest's login, P2P session and gift message tests should pass with the stricter wait. If one of them now fails with "no answer", the stream really wasn't terminating, and the old helper was hiding that.